The pace calculations for the budget analytics (the overall month pace report and the per-envelope pace detail) work correctly, but several local names are misleading and make the code hard to review. A variable called `today` actually holds the last counted day of the month. The budget ledger goes by `cat`, which reads like "category". The spent-to-allocated ratio is named `allocatedRatio` even though it is passed as `spentRatio`. Please rename these so the names match what they hold. Behaviour and output must stay exactly the same. This is a readability cleanup, in line with similar renames elsewhere in the analytics code.

In `AnalyticsBook.pace` the code takes the last month of the period and counts elapsed days. It then computes a date, the first day when nothing has elapsed, otherwise the first day plus elapsed minus one days. That date is stored as `today` and passed positionally into `PaceReport`. It is not the calendar today. It is the last day included in the spent-to-date figure, so a reader can easily confuse it with the `today` that other analytics functions take as input. I want to call it `through`, which matches the "through" wording already used for clipped periods elsewhere, for example `clip.through` in the why calculation.

The ledger lookup is bound to `cat` in both `pace` and `envelopePace`. In this codebase `cat` is also used as a loop variable for category ids, for instance in the trend code, so the same short name means two different things. `budgetLedger` says what `ledger(month)` returns. The `?.month(month) as? BudgetMonth.Active` chain in `pace` and the early-return form in `envelopePace` stay exactly as they are; only the name changes.

The ratio is the biggest source of confusion. It is computed as spent divided by allocated when the allocation is positive, and it feeds the `spentRatio` field of `EnvelopePace`. Calling it `allocatedRatio` suggests the opposite quantity. Renaming it to `spentRatio` lets the constructor argument read `spentRatio = spentRatio`. I also have to update every use inside the `when` branches and the `isWarning` check. The branch order must not move: the null check comes first, then the EVEN tolerance test before FASTER. The comment about 0.58 being EVEN at fraction 0.5 depends on that order.

I considered whether to also rename the `PaceReport` constructor parameter or switch it to named arguments. I'm leaving the public types alone. The call is positional, so renaming the local does not touch the API, and the risk of changing the report's shape is not worth it for a naming fix. Other analytics files get the same treatment in this pass (trend window names, why's base list), but each rename stays local to its function.

Because nothing is meant to change in behaviour, the existing tests should pass untouched. A few tests are still worth checking:
- One pins the report's through-date for zero elapsed days (first of month) and for a mid-month count.
- Another pins the status boundaries: NO_ALLOCATION for zero or negative allocation, EVEN within `PACE_EVEN_TOLERANCE`, FASTER and SLOWER outside it.
- A third pins `isWarning` just above `PACE_WARNING_RATIO`.

If any of these don't exist yet, I'll add them so the renames can't mask a swapped variable.